The framework's base MIDlet class, and the classes and interface it works with, use single-letter and numbered names: fields c_3, d_2, a_3 through a_6, abstract methods c(), d(), e(), f(), g() and a_2(), overloads of d() and a(), and types b, e, f, g, h and j. Reading the game loop, working out which hook a game must implement, or telling what a call like h.b_2(14) does means tracing through every file. I want every name across the framework and the game to say what it is for. Behaviour must not change at all.

GameMIDlet owns the canvas, the screen size, the music, the screen flow and the best scores. It starts a loop thread that drains queued commands, runs the start-up update until it returns false, and then either updates the main menu (screen 4) or hands the frame to the game through the interface g. It repaints when the dirty flag in h is set. The code's comments already say what most things are: "Canvas width and height", "Resume: startApp again, showNotify", "Main menu paint". The names do not, and the same name is reused across unrelated things. a() is both the static canvas accessor and the start-up paint. d() is the interrupt hook, the menu update d(int,int) and the menu paint d(Graphics). a_3 is the canvas field here and also the dirty flag in h. That reuse is the real cost.

I take each name from the comment or the role already there. The static fields become screenWidth and screenHeight. The fields become canvas, music, flow and bestScores, and the classes become MainCanvas, Music, ScreenFlow and BestScores, so their names match. The hooks become init, updateStartup, paintStartup, resume, interrupt, saveOnExit, settingsChanged, updateMenuScreen and paintMenuScreen. g becomes Game, with enterScreen, runPendingAction, update, paint, handleKeyPressed, handleKeyReleased and handleCommand. h becomes Framework, with screen(), showScreen(), setting() and dirty. The static accessor becomes canvas(), and b.m() becomes paintNow(). The Javadoc on loaded and on the accessor names these methods too, so they change with them.

I am renaming only. I am not restructuring, because the point is that the game behaves exactly as before. For example, I could swap the casts ((Game) this) for GameMIDlet implementing Game, or make the magic screen ids 4 and 14 into constants. Either would be cleaner, but each goes beyond naming, and I leave both for later. The unused parameters on updateStartup and updateMenuScreen stay as well, because they are part of the hook signatures.

The rename has to cover every caller at once, or nothing compiles. DCMiniGolfLasVegas implements the hooks and Game, so its overrides, and the comments that mention the old names, follow. ScreenFlow calls midlet.g() and reads GameMIDlet.c_3 and d_2. Framework reaches into midlet.a_3 and midlet.a_5. I also rename the game's own opaque statics: a_14 becomes gameValues and a_18 becomes plainFont. Any other code that reads those, or calls the h store helpers, needs its references updated. I still need to check every file that uses e, j and b, which are not fully in front of me.

One trap is overloads. The old d() and d(int,int) were different hooks that shared a name. So were a(Graphics) in GameMIDlet and a(Graphics, boolean) in g. After the rename, each override in the game has to land on the right new name. If one lands on the wrong name, an abstract hook is left unimplemented or a method silently fails to override. A compile catches the abstract case, but not every case. The call order must stay the same: Framework.midlet is set before init(), loaded turns true after the second start-up update, and screen 14 is shown when start-up ends.

A test would check behaviour, not names. It should cover start-up through to screen 14, and the main menu wrapping its cursor over the 4 items. It should check that toggling item 1 flips settings[3] and calls settingsChanged. It should check that going back from screen 3 leads to 14, and that pause, resume and destroy reach the game only once loaded is true. It should also confirm that a save record written before the change still loads after it.